After a rotation, or any other time Android rebuilds the activity, the alarm screen for a smart card no longer knows which card it belongs to, so "Alarm kur" cannot set the alarm for that card. The rebuilt screen should set the alarm of the same card as before.

Today AlarmFragment.newInstance stores the card alias straight into a field on the new fragment. When the activity is recreated, Android restores its fragments from saved state by calling the no-argument constructor. It does not go through newInstance, so alias comes back null. The restored screen still lets the user pick a time and a limit, but the alarm it then tries to set has no card. One piece of data Android carries across that rebuild is the fragment's arguments Bundle. So I put the alias into the arguments in newInstance and read it back in onCreate. That covers both a fresh creation and a restore. An onSaveInstanceState approach would mean duplicating the field handling, and arguments are the idiomatic fit for a value fixed at creation. Other code that reads alias probably runs after onCreate, but that still needs a look.

The test should set up a saved card, open its alarm screen, and recreate the top activity. After the rebuild, the tab shows its first screen again, and Back brings back the restored AlarmFragment. The test then picks 08:00 and 15 ₺ and checks the "Alarmınız kuruldu" confirmation. That needs a helper in App to recreate the top activity, plus the alarm-picking steps pulled out of the existing test so both tests can share them.